The personal profile screen defines its own private request codes for the photo chooser (101) and the camera permission request (103). A comment notes that these codes must stay distinct from each other and from CropImage's request code. Because the values live only in this fragment, nothing ties them to the codes used by the rest of the image-picking utilities. A later edit could easily cause a collision, and the results would then be routed to the wrong branch. The profile screen should use the same request codes as the app's shared photo-choosing utility, so that there is one source of truth.

Right now PersonalProfileFragment holds two mutable private vars, CHOOSE_PHOTO_INTENT set to 101 and SELECT_PICTURE_CAMERA set to 103. The fragment uses them in four places. requestPermissions is called with cameraPermissions and SELECT_PICTURE_CAMERA. The chooser intent goes out through startActivityForResult with CHOOSE_PHOTO_INTENT. Both overrides branch on these codes: onActivityResult handles a gallery result only when the result is RESULT_OK and the code matches, and onRequestPermissionsResult opens the chooser only if grantResults[0] and grantResults[1] are both granted.

These values are also vars, which is odd for identifiers that have to stay fixed. The comment above them states a uniqueness rule that only holds if someone reads it and remembers it. The fragment already pulls FileUtil and PermissionUtil from the imagecropper package. The companion ChoosePhoto class in that package probably exposes CHOOSE_PHOTO_INTENT and SELECT_PICTURE_CAMERA as shared constants. I still need to check that they exist there and that their values do not clash with CropImage's request code.

I will delete the two local fields along with their comment, import com.torbefen.utils.imagecropper.ChoosePhoto, and reference ChoosePhoto.CHOOSE_PHOTO_INTENT and ChoosePhoto.SELECT_PICTURE_CAMERA at every site. I considered turning the locals into a companion const val instead. That would fix the mutability problem, but the codes would still be defined in a second place, separate from the utility that governs them. Pointing at the shared definition means the uniqueness rule only has to hold in one spot. The same code must be used for sending and for matching, so all of the sites change together. If any site kept a local value, a result could fall through without being handled. Other screens may also use these codes. That is fine: each request comes back to the fragment or activity that issued it.

I have a few things to check in ChoosePhoto. If the shared values differ from 101 and 103, behaviour stays consistent, because send and match change in step. Whatever values it holds must still differ from each other and from CropImage's code. A test should pin down three things. When both camera permissions are granted, the chooser launches with the ChoosePhoto chooser code. A RESULT_OK result carrying that code and a data URI reaches handleGalleryResult. A result with a different code does not take the gallery branch.